The date group item still imports the old standalone `util.DateUtil` copy, while the rest of the app is moving to the shared `app.util2.DateUtil`. It also reads the group kind from a `type` field where the base list item probably keeps it in `flags`. It should use the shared date utility and the correct kind field, so that visibility and group titles come out as intended.

Both `isVisible()` and the title-building branch branch on the numeric group kind. Kinds 65550, 65551, 65553 and 65554 are always visible. Any other kind is visible when the sort is ShotDate and the kind isn't 65549, when the sort is UploadDate and the kind isn't 65552, or when the sort is FileFormat or Rating. For titles, 65549–65551 set `prepend`. Then 65550 and 65553 go to `formatDateOrdered`, 65551 and 65554 go to `formatYear`, and everything else takes the viewMode path. The comparisons read `type`, but the kind value probably lives in `flags` on `BaseListItem`, so `type` is the wrong source. I'll rename every read to `flags` and keep each constant and condition exactly as it is, so behaviour only changes in which field is read. A broader rewrite would mix in logic changes I don't intend.

The import moves to `app.util2.DateUtil`, matching the other layout, model and activity classes that are switching over. I still need to confirm that `formatDateOrdered` and `formatYear` exist there with a (long, boolean) signature. I also need to check that no other `type` reference remains in this class. A test should check each kind code against each sortField for visibility. It should also confirm the formatter choice and prepend flag for 65549–65554, and that titles fall back to the raw title when groupTime is -1.